When a reducer object that takes `Any?` and returns `Any?` is dispatched through a host whose state type is `Any?`, it receives the bare state instead of its intent context. Code such as the MSISDN action has to guess which one it received. Every reducer object should be routed to the overload that passes the intent context, whatever the host's type arguments are, so that the guess can go.

`ContainerHost` has a `dispatch` overload that takes a plain `(Nothing) -> Any?` reducer and an overload annotated `dispatchState` that takes `(S).() -> S` and runs it on the current state. `reduce`, `updateState` and `c` forward to these. When the host is `ContainerHost<Any?, Any?>`, for example when `PluginConfigurator` dispatches from an intent, the state overload's parameter type becomes `(Any?) -> Any?`. A reducer object implementing `(Any?) -> Any?` then matches it exactly and wins over `(Nothing) -> Any?`. The object is handed the state rather than the `IntentContext`. `MsisdnAction` works around this today by accepting either one.

I plan to make the state lambdas return `S & Any`. For a non-null `S` this type is unchanged, so existing `copy(...)` blocks compile as before. For `S = Any?` the expected return type is `Any`, which an `Any?`-returning object no longer satisfies, so resolution falls to the other overload. This keeps all the names in place, where renaming the overloads would not. The catch is that a state block can no longer return null. Probably no caller relies on that, but it still needs a check. With routing fixed, `MsisdnAction` can cast to `IntentContext` directly. A test should pin down that an object reducer dispatched through an `Any?`-typed host receives the intent context.